On the coin detail page's record list, pulling up to load more advances the page number before the request is made. If that page comes back empty, is thrown away as already loaded, or fails (a server error or an HTTP error), the page number stays advanced. Each later pull-up then asks for a page even further along, so records get skipped and paging drifts. The page counter should only move forward when a page's records are actually kept.

Right now onPullUpToRefresh sets loadingMore, increments pageIndex and calls loadPage. Its own comment admits the page is not decremented when the result is discarded or fails. In the response handler, a successful response can still carry an empty zhaobiList. A page can also be thrown away with the "无最新数据" toast when zhaobiList.size() + records.size() exceeds bean.getTotal(). A non-success response shows a prompt dialog, and onHttpError does the same. In every one of these cases pageIndex keeps the increment, so the next pull-up skips a page.

The simplest fix is to roll pageIndex back by one in each of those exit paths, and only when loadingMore is true. Pull-down refresh never incremented pageIndex, so it must not be decremented there. I could move the increment to after a successful append instead. But loadPage probably reads pageIndex to build the request, so I can't know the value to request without incrementing first. Rolling back keeps the request side untouched. The empty-list check goes right after parsing, before the branch that shows the empty layout. An empty page can therefore still reach the discard branch, where a second decrement could happen. I still need to confirm the two conditions can't both fire for the same response.

I'll update the comment in onPullUpToRefresh to say the page is rolled back. A test should pin down that after a load-more attempt that is empty, discarded, a server failure or an HTTP error, pageIndex returns to its earlier value. It should also check that a successful load-more leaves it advanced and that refresh paths never change it.